On the "me" tab, the account with phone 10000000000 has no operation row, so all its later rows sit one position higher. The balance code only allows for the car build, though. For this account the SMS balance ends up on the violation balance row, the violation balance ends up on the schedule orders row, and the 10dp divider gaps fall in the wrong places. Each balance should appear on its own row, schedule orders should stay empty, and the gaps should fall where they do in the ordinary layout. This keeps the account's figures readable and correct.

In onInitView the operation entry is added only when the phone is not "10000000000" and the build is not the car build. The existing comment already says every later entry moves up one position when it is skipped. The code that fills in the balances does not follow that rule. onSetUser picks item 0 for the SMS balance only when CheoaApplication.isCarOA() is true and item 1 otherwise. The refresh path picks item 1 or item 2 for the violation balance by the same test. The divider sizeProvider's non-car branch uses fixed positions 0, 3 and 5. In a non-car build the 10000000000 account has lost its leading row, yet it still takes the "with operation" indexes, so each value is written into the MenuParam one row below its own.

The cause is that two places decide one fact in two different ways. I want to work out once, in onInitView, whether the operation row leads the list, keep that in a field, and have every index choice read it. I could copy the phone check into each spot, but then the condition would sit in three places and could drift from the one that builds the list. Finding rows by their label resource would avoid indexes altogether, but that changes more than this bug needs. A single flag keeps the index logic tied to the exact condition that shapes the list.

The edge cases follow from the condition. In the car build the flag is false whatever the phone is, so the car build still gets item 0 and item 1, just as before. In the sizeProvider, the car branch stays as it is. In the other branch I map the adapter position to the position it would have with the operation row present, by adding one when the row is missing. The existing 0/3/5 test then still marks the same logical rows. The comment above setAdapter also needs a line saying that for 10000000000 the order is the normal order without operation, each entry one up.

A test should log in as 10000000000 in the normal build, open the last tab and wait for the violation balance one row up to fill. It should then check that the SMS balance row one up shows the server's figure, that the violation balance row one up shows its figure, and that the schedule orders row one up stays empty. That last check catches a balance spilling onto the next row. The test helper that opens the screen needs a way to wait on a different row than the default.